The map credits tracker stores its credit sets and the displayed list as collections of `Any`. Callers lose type information and can put in values that are not credit text. The credits are plain strings, and the state should say so. Callers should then get checked, typed access with no casts.

`SeenMapCredits` keeps `enabledOverlayCredits`, `seen`, `overlayCredits` and `displayed` as `Set<Any>` or `List<Any>`. `seen` and `overlayCredits` are Compose state built with `mutableStateOf(emptySet<Any>())`. The `Any` element type says nothing about what the entries are. Any code that reads them as credit text has to cast or call `toString`. I want to narrow all four to `String`. The state holders stay the same, and so does the split between Compose state and plain vars. The companion keeps its single instance for the whole process.

Narrowing the declared types is better than casting at each read site. The compiler will then catch every writer that passes something other than a string. That is also the follow-up work: every place that assigns to these properties or builds sets for them needs a look, and probably needs to produce `String` values.

The map-load failure listener's `onDidFailLoadingMap` is changing at the same time to take an `errorMessage: String`. That looks like a matching move to typed string APIs in the map integration.

A test should confirm two things. Writing a set of strings to `seen` or `overlayCredits` still triggers recomposition. `displayed` still starts out empty.